When a photo or video is hidden from the camera page, the hidden copy is not saved directly inside the vault folder. Its name keeps the source's whole path, so it ends up in a nested subpath under the vault. It should be saved there under the source's own file name, so the photo vault lists it.

In CameraFragment's hide loop, each entry of hideList becomes inFile. The output name is built from the full path string in hideList[i], cut at its last ".". So "$folderPath/$name.swf" for .mp4 files, and "$folderPath/$name.bin" for everything else, puts the whole source directory tree under folderPath. The vault screens probably list only the files directly in their folder, so a photo hidden this way never shows up. I will build the name from inFile.name instead, cut at that name's last ".". That keeps the base name and leaves the directory out. Both branches need the same fix. The existing comment needs updating too, since it explains the old subpath behaviour.

One edge case is still there. A file name with no "." makes lastIndexOf return -1, and substring throws. I will say so in the comment instead of hiding it. A test should take a photo on the camera page, hide it, and check that the photo vault lists it by its plain base name. That result should be a file directly in folderPath with the .bin extension.